The welcome-to-home test breaks when MainActivity starts more than one service on launch. It takes only the first started service and expects it to be TCPServerService. It should instead pass as long as TCPServerService is among the services started. The same test should also cover J19: after the home screen comes up, the settings dialog shows the player choice. This keeps the start-up journey test stable while home gains services and settings.

Right now the test sets up WelcomeActivity, checks that the next intent targets MainActivity, and builds MainActivity from that intent. It then reads getNextStartedService once and compares its class name to TCPServerService. That check depends on order. It fails once launch starts another service first, even though TCPServerService still starts. So I'll drain the shadow application's started-service queue into a list until getNextStartedService returns null, and assert that the list contains TCPServerService. The failure message is the list's toString, so a failure shows exactly what did start. I could look for TCPServerService among the first couple of services instead, but that still depends on order, and draining the queue costs nothing.

For J19 I need the MainActivity instance, so I'll keep the result of setup().get() as home. With it I construct a SettingDialogView and assert that ly_setting_player_01 is View.VISIBLE. That pins down that the player choice offered at home really shows in settings. Building the view directly rather than opening it through the UI keeps the check independent of how the dialog is triggered. This needs imports for View, SettingDialogView, ArrayList and List. One thing to watch: if SettingDialogView depends on state that MainActivity's setup doesn't leave in place, the visibility check could fail for the wrong reason. Whether it needs anything more probably still needs a look.